The numpad controller keeps touch-down coordinates and drag distance in static fields called largeTextSize, mediumTextSize and smallTextSize. The names suggest font sizes, so anyone reading the tap-versus-drag check is misled. Rename these fields so they say what they actually hold, without changing how touches are classified.

TouchTrackingListener records the raw X and Y on ACTION_DOWN (action 0) into NumpadController.largeTextSize and mediumTextSize, and resets smallTextSize to zero. On ACTION_UP or ACTION_CANCEL (1 or 3) it takes the absolute X and Y deltas from the down point and stores the larger one in smallTextSize. NumpadFieldClickListener and KeyboardFocusListener then return early when smallTextSize exceeds touchDelta. So the data is touch geometry, and the "text size" names have nothing to do with it. I'll rename the fields to touchDownX, touchDownY and touchMoveDistance, and the locals to distanceX and distanceY. A broader refactor, such as replacing the shared statics with a per-view object, is out of scope for a pure clarity fix.

The logic has to stay exactly as it is. That means the same action codes, the vertical distance wins only when strictly greater, and both callers keep the strict greater-than comparison. I still need to search the rest of the project for any other readers or writers of the old names. A test should confirm that a down at (100, 200) and an up at (130, 190) leaves touchMoveDistance at 30, and that the click and focus listeners still suppress action past the threshold.